The engine's utility class registers the game SDK modules (share, service share, push, pay, account, updater, user info, deeplink, location, ad, shortcut) under "game.*" names through the `GameBridge` singleton in `app.game`. That class is the wrong place for these registrations: the game-facing modules should be registered on the engine's own bridge in the `com.huawei.fastapp` package, so that they are looked up on the bridge the rest of the engine uses. The "game.*" names and the set of modules have to stay exactly as they are, so existing game code keeps resolving them.

Right now `registerModules` imports `app.game.GameBridge` and makes eleven `registerModule` calls on `GameBridge.getInstance()`, each pairing a "game.*" name with a module class. The Javadoc says nothing catches failures, so a throw in one call stops the registrations after it. The problem is only which bridge receives the calls. Game modules should live on the engine's `com.huawei.fastapp.BridgeManager`, the same package family as the rest of the engine code, rather than on a separate `app.game` class.

I'll switch the import to `com.huawei.fastapp.BridgeManager` and route every call through `BridgeManager.getInstance().registerModule(...)`. The names, classes and order stay the same, and the method signature does not change. I could add a wrapper or helper that hides which bridge is used, but that is more indirection than a one-line-per-module list needs. Keeping the calls explicit makes the target bridge obvious. I'll also update the Javadoc so it names `BridgeManager`, and keep the note that a failure stops the remaining registrations. That behaviour is not changing, because I'm not adding any try/catch.

I still need to confirm that `BridgeManager` exposes `getInstance()` and a `registerModule(String, Class)` that accepts these module types. I also need to check whether anything else still registers with or looks up modules on `GameBridge`, since lookups have to go to the same bridge. A test should call `registerModules()` and then assert that each of the eleven "game.*" names resolves through `BridgeManager` to the expected class, for example "game.pay" to `HwPay` and "game.shortCut" to `ShortcutModule`.